The search tab's tests cover the recommend grid and the NorreLia cells opening their screens. They do not check that the banner on the search page goes anywhere. The server sends that banner as an in-app link (type 1) to the premium option sale. A regression that breaks the tap, or opens the sale screen without its content, would not be caught today. I want a test that taps the banner as a user would and confirms the sale screen opens with its paid-member description filled in. It should also record a picture of that screen.

SearchTabTest opens the tab through openSearchTab. It reaches a page with page<...>(tab). The existing NorreLia test walks up from a cell to the view that has a click listener, clicks it, and checks the class of nextStartedActivity. The search page in app.search3.SearchFragment lists its content in a RecyclerView backed by a GroupAdapter, and the banner is one of those items, a SearchBannerItem. Its position is not fixed and depends on what the stub server returns. So I look for the first adapter position whose item is a SearchBannerItem. I scroll to that position so a view holder gets bound, then wait with AppStart.await until an item view exists. Without the scroll the holder can be null even though the item is in the adapter.

Asserting only the class name of the started activity would repeat what the NorreLia test does. I would rather carry the launched intent into a real PurchasePremiumOptionSaleActivity with FromMyPage.next and run it with setup(). The my-page banner test follows the same pattern with WebViewActivity. This also shows that the intent carries what the sale screen needs. The test waits until R.id.text_paid_member_description has non-empty text, so the screen has actually loaded its data from the stub. Gallery.touch delivers a real tap instead of performClick. Gallery.picture captures the screen under the name "search-banner-sale".

Capturing a picture needs real rendering, so this test alone runs with @GraphicsMode(NATIVE). I need imports for GraphicsMode, the sale activity, SearchBannerItem and Gallery. The stub server probably has to supply a type 1 banner for the search page and data for the sale screen; I'll check that.